The view binding classes, including the one for the card information options dialog, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package h1) say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they mean "this is a view binding" and "find a child view by id." The binding classes should depend on the standard AndroidX view binding contract and its lookup helper instead. The bind logic, the missing-view reporting and every cast should stay as they are, so that the bindings read as the standard ones.

Right now CardInformationOptionsBinding implements a_2 from h1 and resolves each required view with b_2.a(rootView, id). It checks buttonClose, cardOptions, textCopyIdentifier, textCopyNumber, textSeeData and textTitle in that order. Each result is cast to its declared type, and the block breaks out of missingId on the first null. The root is cast to MaterialCardView. None of that logic is the problem. The problem is the names. a_2 and b_2.a are unclear, and the androidx.viewbinding package has ViewBinding and ViewBindings.findChildViewById, which are meant for exactly this role.

My plan is to change the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById wherever it now calls b_2.a. I will not write a local helper or keep the h1 types around, because that would only move the unclear names somewhere else. A direct swap keeps the check order, the id variable that the missing-view exception reports, the MaterialButton, MaterialCardView, MaterialTextView and TextView casts, and the separate cardOptions lookup next to the root cast. I still need to check that the getRoot method, not visible in these hunks, satisfies ViewBinding's getRoot signature. The project also needs the viewbinding artifact on the classpath, and I should confirm that.

The same swap applies to the other binding classes: RequestIbanAlertBinding, RequestConfirmPayCardBinding, HolderSetupBinding, and whichever others still import h1. In RequestConfirmPayCardBinding, one comment names b_2.a as the null source. It should name the new call correctly, not some half-renamed form. The toolbar id there comes from a library R class, and that stays unchanged. Once nothing references the h1 types, they can probably go. I'll confirm with a project-wide search first.

For tests, I want a layout-inflation check for each binding. With all ids present, bind returns a binding whose fields are non-null and whose root is the passed view. If I remove one required id, for example textCopyNumber, bind should throw the same missing-view exception and report that id. The id reported should be the first missing one in field order.